In MusicSyncTask, the two places that turn fetched SongDto results into Track objects no longer match how Track is built: they pass only id, name, artists, album, status and quality. Both need to build valid tracks again so the time-range songs and the generated playlist load.

Both success paths in MusicSyncTask map each SongDto to a Track using named arguments for six fields. The first path runs before the time-range state update and feeds the playlist with id -1. The second path builds the generated playlist whose cover comes from the first track's album. Track now expects more values than that. It takes a Long between status and quality and a trailing Int after quality, so the named six-field call no longer fits. I don't know what those two fields stand for. I should check Track's declaration before settling on 0L and 64 as the fill-in values, since SongDto seems to offer nothing to supply them.

I'll switch both sites to a positional call that passes 0L and 64 in those slots. A positional call depends entirely on the declared parameter order, so I need to confirm that order, and that the types line up, for all eight values. Putting the mapping into one helper would stop the two copies drifting apart. Still, the smallest fix is to update both in the same way. A test should map a sample SongDto through each path and check that the first six fields are carried over unchanged, with the two new fields set to 0L and 64.